When editing an existing cell-phone integration record and changing its code, saving reports no error, but the code stays the same in the database. Users need to be able to change a record's code after creating it, and a regression test should prove it.

In IntegracaoCelular's save routine, the SQL builder marks both SEQUENCIAL and CODIGO with the third argument true. That flag probably makes a field part of the update's key rather than a column to set. So the update only matches rows where CODIGO already equals the new value. When the code changes, no row matches and the old code stays. The comment says this first builder is used only for the update, and that the insert branch builds its own. So I can drop the key flag from CODIGO here without affecting inserts. SEQUENCIAL on its own identifies the row, which is why the record is edited by sequence number.

The test goes into CadastroGeralTest. It includes a record with code 8 and description "TIM". It looks up the new sequence with MAX(SEQUENCIAL), edits that record, and sets the code to 9. It saves and asserts no errors. Then it reloads the record and asserts the code is 9, and deletes it at the end so the table stays clean.